On the XNY build (and the BJ build, which works the same way), tapping the mall tab can open the mall page more than once. If the phone is turned and the screen rebuilds, the tabs ask for their components again. When a user taps the mall tab before that reload answers, on a slow network for example, each answer that arrives afterwards replays the tap and opens another browser page. One tap should open exactly one mall page, however many times the component list is delivered afterwards.

Today each tab tap in MainActivity, in both the BJBottomTab and XNYBottomTab callbacks, registers a fresh observer on mMainRequester.componentBottom and never removes it. Since componentBottom is LiveData, the observer fires with whatever value is current and then again on every later post. After a recreate, the ViewModel outlives the activity and the rebuilt screen requests the components again. A tap made while that request is still pending therefore sees the cached value, and then the fresh answer when it lands. With index 1 that means bottomMallWithXNY or bottomMallWithBJ runs twice, and two BrowserActivity starts follow.

The simplest fix is to make each tap's observer one-shot. Its first action is to call removeObservers(this) on componentBottom, and only then does it dispatch on index. I would rather do that than add a single-event wrapper or reshape the requester. The fix stays local to the two tab callbacks and does not touch anything else that reads componentBottom. One thing I still need to check is that nothing else in MainActivity observes componentBottom with this activity as owner. If something does, removeObservers(this) would drop it as well. Both branches need the same change, because they share the bug.

The test has to reproduce the ordering. I log in, set up MainActivity and wait until componentBottom has a value. Holding the test server's lock delays the answer, and inside it I recreate the activity and tap child 1 of bottom_view. Then I count deliveries with observeForever and wait until the count reaches 2, so I know the late answer has actually arrived. After that I drain the started intents and assert that exactly one targets BrowserActivity.